In the device maintenance screen, the check that decides whether the printer firmware needs upgrading splits the two version strings into arrays named strings1 and strings2. Those names say nothing about which side is the bundled firmware name and which is the version reported by the printer. That makes a dense, repeated comparison chain easy to misread in review, where a swapped side would flip the upgrade decision. I want the two parts arrays to be named after their source so the comparison reads plainly. The check's behaviour must stay exactly as it is today.

Today isNeedUpgradeFirmware splits the field fwName and the fwVersion argument on dots into strings1 and strings2. It only compares when both have at least four parts. It returns true when the first part of fwName is numerically greater. Failing that, it returns true when the first parts match and the second is greater, and so on down to the third part. For the fourth part it compares only the first character of each segment. The logic works, but every condition repeats Integer.parseInt on strings1 and strings2 several times, so a reader has to keep remembering which index array belongs to the firmware name and which to the printer's version. That is the whole problem: clarity, not correctness.

I am renaming the arrays to fwNameParts and fwVersionParts and leaving every comparison, bound and return path alone. The code invites a bigger cleanup, such as parsing each part once into ints or writing a generic version comparator that loops over the segments. I am holding back from that here. A loop would tempt me to change the fourth-segment handling, which compares a single character rather than a number, and that would be a behaviour change rather than a rename. Reshaping the conditions also risks changing the outcome for inputs with fewer than four parts, which currently skip the comparison chain entirely. I keep it a pure rename, in line with the similar parameter and variable renames being made elsewhere in the project.

Nothing outside the method refers to these local names, so nothing else needs to change. A test should pin the current behaviour before and after the rename:
- a higher major, minor or patch in fwName returns true;
- a greater first character in the fourth segment returns true;
- equal versions do not return true from this chain;
- inputs with fewer than four dot parts do not return true from this chain.